The answer-record model stores the option the player picked in a field called clickedQuestion, with accessors getClickedQuestion and setClickedQuestion. The value is an answer, not a question, and it already goes to the CLICKED_ANSWER column and JSON key. A comment on the field exists only to explain the mismatch. Anyone reading the quiz or game screens is misled about what gets saved. The field and its accessors should be named for what they hold. Stored data, the column and the JSON key must stay as they are. A few animation locals in the quiz screen are also misnamed and should describe their real animations.

The quiz screen sets the picked option through setClickedQuestion in two places. When the player skips, it passes the literal "Skip". After a radio button is chosen, it passes quest.getAnswer(answer-1). The play-game screen does the same, and a result-screen test builds records the same way. In the model, the field's ColumnInfo and SerializedName both use CLICKED_ANSWER, so only the Java name is wrong. That is why the field carries a comment apologising for it. I'll rename the field to clickedAnswer and the accessors to getClickedAnswer and setClickedAnswer. Then I'll delete the comment and update toString to print clickedAnswer.

Because the annotations keep CLICKED_ANSWER, the Room schema and the Gson key do not change. No migration is needed, and existing rows and JSON still map. The DAO implementation calls the getter and setter by name, so its bind and cursor code must use the new names. I'll rename the cursor index local there too. The column string "CLICKED_ANSWER" in that code stays the same. I could keep the old accessors as deprecated aliases. But every caller is inside the project, so a clean rename is simpler and leaves no second name to confuse anyone. Other callers, such as adapters or result views that read getClickedQuestion, still need a search so the build doesn't break.

In visibleSubmitButton and submitQuiz, the local animZoomIn holds slide_up or slide_down, and animFadeOut holds slide_out_left. I'll rename them animSlideUp, animSlideDown and animSlideOut. Behaviour doesn't change: the same resources play and the button still ends GONE. For tests, the result-screen test should compile against setClickedAnswer. A round trip through the DAO should show that the clicked value, including "Skip", still lands in CLICKED_ANSWER and reads back unchanged. Gson should also still serialise it under the same key.